The uistring classes UIString, UIStringTextView and UIStringUtils now belong under the com.meldelix.wwf3.base.uistring package. This dialog code still imports them from the old words2 package, so it no longer resolves them and won't compile. Its references need to point at the new location.

This file is a dialog view built on BaseDialogPresenter and BaseDialogView. It imports UIString, UIStringTextView and UIStringUtils from com.meldelix.words2.base.uistring. Those types are moving to com.meldelix.wwf3.base.uistring, and the same move is being applied across many view holders, presenters and ButterKnife bindings. So this file has to follow, or its imports break. I only need to retarget those three imports. The class bodies use the simple names, so nothing else should change.

I am keeping the other words2 imports, W2ComponentProvider and the newmvp dialog base classes, as they are. Elsewhere BaseDialogPresenterData is being referenced under wwf3.ui.dialog.newmvp. Whether BaseDialogPresenter and BaseDialogView have moved too still needs a look before I assume they have.

UIStringFactory apparently stays in words2, since other files keep importing it from there. The words2 uistring package now imports the wwf3 UIString, so mixing the two packages should work. The real check is that the module compiles and the dialog still binds and renders its UIString text.